The game WebView builds its launch URL by pasting the room, head-picture URL, nickname and token straight into the query string. A nickname with spaces, "&", "#" or non-Latin characters, or a head-picture URL carrying its own query, breaks the parameters the game page receives, so names and avatars show up wrong or get cut off. Separately, the WebView keeps serving cached copies even after they go stale, so players can be stuck on old game files after an update. Each parameter should arrive intact, and cached content should be reused only while its caching rules allow.

In `buildUrl` every value is joined with plain string concatenation after a leading "?&". `room`, `nickName`, `token` and the string from `RequestUrlUtil.getResourceHeadPicUrl` go in untouched, so any reserved character inside them is read as query syntax. A head-picture URL is the clearest case, since its own "?", "&", ":" and "/" bleed into the outer query and can invent or split parameters. Nicknames are user input and can hold anything. I'll wrap these four values in `Uri.encode`. The numeric-looking ones (`userId`, `gender`, the age from `DateUtil.getYearsSince`) and the fixed `friend` and `lang` values can stay as they are. `extraParams` keeps its documented contract: the caller appends it raw and supplies its own "&".

One edge case is null. `Uri.encode` returns null for a null input, and string concatenation turns that into "null", so a null room still yields "room=null". That matches what the comment on `loadGameWithRoom` already promises, and I'll only reword that comment to say the room is encoded. The game page probably needs a look, to confirm it decodes each parameter exactly once. If it had been compensating for raw values somehow, encoded values could look doubled.

For caching, `LOAD_CACHE_ELSE_NETWORK` uses any cached copy no matter its age. `loadGame` and `loadLocalGame` put the current time into the query, which gives the top-level document a new URL, but the resources that page loads probably carry no such stamp and so can stay stale indefinitely. `LOAD_DEFAULT` follows the server's cache headers instead, which is the behaviour the comment should describe. I'll keep the timestamp: it still forces a fresh top-level load, and dropping it is not part of this task.

A test should call `buildUrl` with a nickname holding spaces, "&", "=" and Chinese characters, and with a head-picture URL that has its own query. It should then check that parsing the resulting query gives back exactly those values, and that a null room still produces "room=null". It should also check that the WebView settings end up with `LOAD_DEFAULT`.